launchSequence has to forward its arguments unchanged to fetchRegionNews, but its channel and onSelected2 parameters still use the old list and int-state types. Sibling functions such as resetSequence now use qs1 and k91, so the signatures no longer line up. launchSequence should take the same types so callers can keep passing values straight through.

Right now launchSequence declares channel as SnapshotStateList<NewsItem> and onSelected2 as MutableIntState. It then hands every argument to fetchRegionNews without touching it. In the same package, resetSequence and resetAndRefresh are moving to qs1 for channel and k91 for onSelected2. resetAndRefresh now resets the index with onSelected2.i(0) instead of assigning intValue. fetchRegionNews probably expects the same types, so launchSequence should match them. I could convert or wrap the values at the call instead, but the doc comment says this function is a plain pass-through with no logic of its own, so I only change the parameter types. Both names are unclear, so I still need to check what qs1 and k91 expose.

Once neither type is referenced, the MutableIntState and SnapshotStateList imports go. MutableState stays because refreshNews, updateVersion and navigateUp still use it. Callers of launchSequence need a look to confirm they now hold qs1 and k91 values. A test should check that fetchRegionNews receives the very same channel and onSelected2 objects that launchSequence was given.